The solved-question UI test tops up the device's wallet with its own hand-written HTTP code. It posts to the fake server's payment endpoint, pulls the device id through an oddly named settings helper, and marks the payment paid. Other tests that need a funded wallet would have to copy all of this. Topping up should be a single shared step on the app test driver, so every test funds the wallet the same way.

Right now `SolvedQuestionTest` has a private `fund()` that opens an `HttpURLConnection` to `app.server.baseUrl() + "/pay/create"`. It sets `X-Device` from `new SettingsActionLambda(5).a()`, whose purpose is unclear from the name. It writes a `p200` product body, reads the token out of the JSON reply, and calls `app.server.markPaid`. The setup calls it after tapping "حلش کن", since the first question was the free one. That is a lot of transport detail in a test about asking and sharing, and it ties the test to how the device id happens to be produced.

I will move this onto the app driver as `app.topUp()` and call it from the setup. The test then no longer needs the `SettingsActionLambda`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `JSONObject` stays imported, probably for the test body. Alongside this, `ApiClient.baseUrl` becomes a private read-only getter over the `server_url` preference, with no `@JvmStatic` setter. I still need to check that nothing else assigns it. The driver helper must keep the same order: the payment is created for this device first, then marked paid, before the question flow goes on. The test should still check that asking about the solved question and sharing it work once the wallet is funded.